The main message list adapter calls image loading, colour lookup and list filtering through short, unclear names such as `e_2`, `j_2`, `t.r` and `c.h.b.b.b`. Nobody can read or safely change that code. It also still imports `ImageLoader` and `ResponseCallback` from packages the rest of the app no longer uses. I want the adapter written against the real, readable APIs of the image library, AndroidX and the Kotlin standard library, and pointed at the current packages. Behaviour must stay exactly the same: avatars with the auth header and fallback icon, tag colours, and the four filters.

Today the adapter binds each row in several steps. It marks the avatar oval for IM messages. For non-IM personal items with a non-empty icon URL, it builds a header set carrying `HttpService.bearerAuthHeader()` under "Authorization" and loads the URL with those headers. A listener swaps in `MessageDataUtil.getHeadIconRes(itemData)` on failure and returns true. On success it returns false, so the loader still fills the view. Other URLs go through `ImageLoader.loadImageWithOptions` with a placeholder option. The tag is tinted yellow for "通知" or blue for "群组", and the filter switch narrows `dataList` by chat type, unread tips or the non-IM flag. All of this is sound. It just runs through names like `j_2.a().b(...).c()`, `e_2.y(...).u(...).a(...).l(...)` and listener methods `d` and `f`, whose meaning I can only work out from their shape.

Those shapes map cleanly onto Glide. The header builder is `LazyHeaders.Builder` with `addHeader` and `build`. The model is `GlideUrl(url, headers)`. The request is `Glide.with(view).load(...).addListener(...).into(view)`, and the listener is `RequestListener<Drawable>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. The placeholder options become `new RequestOptions().placeholder(...)`. `c.h.b.b.b(context, id)` is used as a colour int, so it becomes `ContextCompat.getColor`. `t.r(list, predicate)` returns the filtered list, so it becomes `CollectionsKt.filter`. The sibling top adapter and `AvatarLoader` get the same treatment, so every use of the pattern reads the same across the app.

I could wrap the header-plus-fallback load in a shared helper, since the same block appears in three places. I am not doing that here. The goal is a one-to-one translation that can be checked line by line against the current behaviour, and pulling out a helper would mix a refactor into a rename. The return values have to stay as they are. True on failure is what keeps the fallback icon from being overwritten. False on success is what lets Glide set the drawable.

One spot needs care. `avatar.b(isImMessage)` sits right after `avatar.setOval(isImMessage)`. I am mapping it to `setOval` as well, which makes the two lines identical. I still need to check the avatar view class to confirm that `b` is really `setOval` and not some other flag, such as a border. If it is something else, this mapping loses that behaviour. The same question applies to `ivHead` in the top adapter.

The imports move too. `ResponseCallback` now comes from `app.core.network.callback` and `ImageLoader` from `app.image.util`. I should confirm that `loadImageWithOptions` keeps the same signature in its new home. I should also confirm that the lambdas passed to `CollectionsKt.filter` still satisfy Kotlin's `Function1` from Java, returning a Boolean the way `t.r` expected. The `filteredList` type must stay assignable from a `List`.

For tests, I want a bound non-IM personal item with a non-empty URL to issue a request that carries the Authorization header. A failed load should leave the head-icon resource on the avatar. A successful load should leave the loaded drawable. A local-file URL should still take the options path with the placeholder. The tag colours for both branches should match the colour resources. Filters 1 through 4 should return exactly chat types 1 and 7, type 2, items with tips above zero, and non-IM items. An unknown filter should still fall through to "all" with `filterType` reset to 0.